getDispatcherOrDefault in AppUtils2 falls back to a delay source reached through the unclear name o0_2 and its a() accessor, and the comment only echoes that call. The fallback should point at the coroutine library's readable default delay, so readers can see what runs when the context has no Delay-capable interceptor.

Right now getDispatcherOrDefault looks up the ContinuationInterceptor in the given CoroutineContext. If that interceptor implements Delay, it is returned. Otherwise the code calls o0_2.a() from kotlinx.coroutines. That name says nothing, and the comment restates the call. My intent is to reference DefaultDelay from kotlinx.coroutines directly, import it in place of o0_2, and reword the comment to name it. The interceptor check stays the same.

I am choosing the named default over wrapping o0_2.a() in a local helper, because a wrapper would keep the unclear dependency alive. I still need to confirm that DefaultDelay resolves as a value of type Delay in the kotlinx.coroutines version on the build path. Its visibility there is worth checking too, because it may be internal to the library. Other callers of o0_2 probably need the same swap. A test should cover both paths. A context whose interceptor is a Delay must return that same interceptor. An empty context must return the default instance.